Several Kuaishou (ks) ad listener overrides in the video-failure native ad flow and the feed-success flow use placeholder parameter names like p0, p1, i and i1. These appear in download progress, video play error and native error callbacks, and in the log and report strings built from them. The names say nothing about what each value means, which makes the log lines and the surrounding code hard to read and review. The wanted outcome is meaningful parameter names in these callbacks, with no change in behaviour or in what gets logged or reported.

Right now the listener in KsAdUtilsFetchNativeAdForVideoFailureListener overrides onProgressUpdate(p0), onVideoPlayError(p0, p1) and onError(p0, p1). It interpolates those names into the download button text, the LogUtil.logi messages and the "$p0 $p1" string passed to the ad_request error report inside the fallback Runnable. The sibling feed-success listener and download listener do the same with i/i1 and p0. Nothing is wrong at runtime. The problem is that a reader has to guess which argument is the error code and which is the message, or which of two ints is the primary error and which is the extra detail.

I'll rename them to progress, what/extra and code/msg. what/extra follows the usual media-player error pair, and code/msg fits the onError(Int, String?) signature. Kotlin override parameter names don't have to match the interface's names, so this is purely local. If the SDK interface declares different names, the compiler may warn about the mismatch. That only matters for callers that use named arguments, which seems unlikely for SDK callbacks, but it's worth a quick look at whether warnings are treated as errors. I'm leaving the string formats alone, so each log line and the reported "code msg" payload stays byte-identical, and the nullable msg still prints as "null" when it's absent.

The same renames go into the two sibling listener files so the ks callbacks read the same way everywhere. Every use inside each body has to be updated, including the one inside the Runnable in onError. No behaviour test is really needed. A build check that compiles cleanly is enough, and so is an optional check that the reported error string for a known code and message is unchanged.